The friends-list XML parser keeps the entry it is currently filling in a local variable called `madFs`. The name is unclear and says nothing about what the variable holds, so anyone reading the parse loop has to work it out from context. The same name appears in a sibling recommended-friends parser, and other emotion-handling code has similarly opaque local names. I'd like these locals to have descriptive names that say what they hold. Parsing behaviour must not change: the same XML should produce the same list of friends and the same total-page value.

The parse method creates an empty list and starts with a throwaway `OpenFriendInfo`, so that fields seen before the first item have an object to write into. It then pulls events from a `StringReader` over the response. An `item` start tag replaces the current object with a fresh one. Each known field tag (openSid, openShowId, nickname, verify, isFriend, description, mood, portrait, address, email, telephone, business) is copied onto that object with `nextText()`. `totalpage` goes to `totalPage` instead. The object is added to `prinofenFriends` only when the `item` end tag arrives. All of this logic is fine to keep as it is. The problem is only that the variable holding the current entry is called `madFs`, which tells a reader nothing.

I'll rename it to `friend` at every use: the initial declaration, the reassignment on `item`, every setter call, and the `add` at the end tag. I'm deliberately not restructuring anything. For example, I'm not switching to a null start the way `RecommendFriendsXmlParser` does. That would change behaviour: a field tag before the first item would then throw, and because the whole loop sits in one parse, that would end it. The existing comments about the throwaway object, about an item cut off by an error being dropped, and about stray fields after an end tag landing on the object already in the list all stay accurate after a pure rename. Any change to those behaviours belongs in separate work. I also leave `prinofenFriends` and the `prinofenFriendsResponse` parameter alone for now. Those names are also unclear, but renaming them widens the change.

Before renaming, I need to check that `friend` doesn't collide with anything in scope. A second local with that name would fail to compile, which is easy to catch. A field called `friend` on the parser class would be silently shadowed, which is not, so that still needs a look. I also have to make sure no use of `madFs` is missed. Any leftover would fail to compile, so the compiler backs this up.

Alongside this I'm doing the same rename in `RecommendFriendsXmlParser`. Its comment about the `mobileNo` element names the variable, so that comment has to change with it. In `EmotionParser` I'm giving the slash-scanning locals clearer names (`candidateEnd`, `candidate`, `bufferText`, `nameIndex`). In `EmotionLoader` I'm renaming `_context`, `pakge`, `emss` and `fe`. All of these are local or parameter renames with no change in logic.

A test should pin down that parsing output is unchanged. Given a response with two complete `item` elements and a `totalpage` tag, the list should hold two entries in document order, each with the expected field values, and the total-page value should match. An input with no items should give an empty list. Running the same fixtures against the code before and after the rename and comparing the results is the most direct check.